The SDK's logging call sites go through a class named `Logger2` in the `log` package. This includes attribution reporting, the Firebase and AppsFlyer plugins, the HTTP request classes and install-referrer handling. The name is clumsy and doesn't fit the rest of the code. All of these sites should use a single `log.Logger` instead. Logging behaviour should stay exactly the same, and the SDK should still build.

Today `AttributionTracker.report` logs through `Logger2.warn`, `Logger2.error` and `Logger2.info`. It uses these when the API URL is empty, when the record's JSON can't be built, and in the `JsonCallback` success and failure handlers. Other classes do the same. `HttpRemoteService` and `BaseHttpRequest` also read `Logger2.debugEnabled` to decide whether to print request and response traces. So the rename touches both method calls and that static field. If I rename the class itself and then fix every import and reference, each call keeps its tag ("SFSDK"), its message text and its throwable argument. That is simpler than leaving `Logger2` in place as an alias, and it avoids keeping two names for the same logger.

In this file only the import and the four call sites change. The early return on a missing URL, the JSON-failure return and the callbacks all keep their structure. The main risk is a leftover reference somewhere. Other files beyond the ones I've already edited probably import `log.Logger2` too, so I need a project-wide search before I'm done. I also need to check that no other class named `Logger` is already imported in these files and would clash. There is no new behaviour to test. A successful build, plus a quick check that a debug-enabled request still prints its trace, is enough.